The item-in-app row binding class (and its sibling row bindings) refers to the data binding library through short, unclear type and method names: `d_2`, `e_2`, `ViewDataBinding.b_2`, `a.c_2` and `a.e_2`. These names do not match the library's public API, so the class probably does not build against the standard data binding runtime, and it is hard to read. I want these bindings to use the library's real public types and adapter methods. The row must inflate, bind and display its badge, title, detail, price and purchase button exactly as it does now.

Right now `ItemInAppBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor, second `inflate` overload and `bind` take an `android.databinding.d_2` as the binding component. The default `inflate` gets its component from `e_2.a()`, and the component-taking overload inflates `R.layout.item_in_app` through a different `e_2.a(...)` overload. In `executeBindings` the badge is set through `a.c_2.a`, and the detail, price and title texts go through `a.e_2.a`. None of these names lines up with anything the data binding runtime publicly exposes.

From the call sites I read the intended mapping like this:
- `d_2` is `DataBindingComponent`.
- `b_2` is `IncludedLayouts`.
- The no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e_2.a(...)` is `DataBindingUtil.inflate`.
- `a.c_2.a`, applied to an `ImageView` with a `Drawable`, is `ImageViewBindingAdapter.setImageDrawable`.
- `a.e_2.a`, applied to text views with strings, is `TextViewBindingAdapter.setText`.

The two `e_2.a` overloads need care, because they collapse two different library methods onto one name. I have to tell them apart by arity and return use, not by name.

I could instead add local alias classes under the odd names, or call `setText` and `setImageDrawable` directly on the views. Aliases would leave the class tied to names no one else uses. Direct view calls would skip whatever the library adapters do around those setters. Calling the library's adapters keeps the behaviour the binding already has and keeps it consistent with how the library expects bindings to be written. So I only rename the references, and leave the logic and control flow alone.

The rest of the class stays as it is:
- The constructor still calls `super(bindingComponent, root, 1)` and maps 6 bindings.
- The purchase button still gets its click listener and visibility set directly.
- `bind` still rejects any view whose tag is not `"layout/item_in_app_0"`, including a null tag, and throws a `RuntimeException` carrying the tag.
- All six views are still updated in the same block.

The same substitutions are needed in `ItemRuleBinding`, `ItemGenreBinding` and `ItemPlaylistBinding`. Those classes use the same `sIncludes` type, component parameter, inflate helpers and `TextViewBindingAdapter.setText` replacement. Other binding classes probably carry the same names and still need a look, as does any remaining use of `e_2` or `d_2` elsewhere in this file, such as a one-argument `bind` overload.

A test should do four things:
- Inflate the in-app item through both `inflate` overloads and confirm a non-null `ItemInAppBinding` comes back.
- Set a view model and run pending bindings.
- Assert that the badge drawable and the title, detail and price texts match the model, and that the purchase button's visibility and click listener are applied.
- Confirm that `bind` with a view carrying a null or foreign tag throws a `RuntimeException` whose message includes that tag.